In UiFactory, three nested widget classes override setDisabled with a parameter named just "b". The name doesn't say what the flag means, so the alpha toggle logic is harder to read than it should be. The parameter should get a name that states its meaning. Behaviour must stay exactly the same.

Three inner classes in UiFactory override setDisabled(boolean b). Each calls super.setDisabled(b) and then sets getColor().a to .7F when b is true and to 1 otherwise. The Javadoc already says that alpha is always overwritten, 0.7 when disabled and 1 when enabled. The code itself doesn't say that, because "b" gives no hint that true means disabled. Renaming the parameter to isDisabled makes each branch read as it behaves, and it matches the convention of a boolean predicate name.

This is purely a rename of a local parameter. The method signatures stay the same to callers, and so do the super calls and the alpha values. I'll keep the trailing whitespace and tab layout unchanged so the edit stays minimal. I'll also apply the same name in all three overrides so they stay consistent with each other. No behaviour changes, so existing tests of disabled alpha, if there are any, should pass untouched. A check that disabling gives alpha 0.7 and enabling gives 1 would still be the right thing to pin down.